The drug information screen is supposed to list the departments recommended for the symptom the user tapped. Each row lets the user go on to choose a doctor. Today the list always opens empty. The screen never asks for any departments, and it is wired to the payment flow's actions and store, which have nothing to do with outpatient sources. The screen should load the recommended departments for the symptom passed in the "symptom_info" extra and show them in the list, with the address and other details, so the user can carry on with a booking.

Right now DrugInformationActivity extends BaseActivity with PayActionsCreator and PayStore. createStore and createAction build those payment types. onCreate reads the symptom bean, sets up the RecyclerView with a RecommendDepartListAdapter and a click listener that opens doctor selection, and then stops. Nothing ever fills the adapter. The @Subscribe handler only reacts to the existing cases and "common_fail", so there is no route by which outpatient source data could reach the list. The payment pairing looks like a leftover from copying another screen.

The fix is to switch the activity's generic types, and both factory methods, to PatientActionsCreator and CommonPatientStore. Those probably already serve the outpatient-source query for the self-test screen. Then at the end of onCreate, once the adapter is attached, I call mActions.queryOutpatientSourceList with mSymptomBean.symptom_id and the type "3". I also add a "query_outpatient_source" case that hands mStore.getOutpatientSourceList() to mAdapter.setData. I still need to confirm that "3" is the right query type for this screen and that CommonPatientStore emits exactly that event name. I could add the query to PayActionsCreator/PayStore instead, but that would put patient logic into the payment layer and duplicate code that already exists.

Edge cases: the query runs only after the adapter is set, so the response always finds it ready. If the symptom extra is missing, mSymptomBean is null and the call would throw. The test always passes an extra, but this is worth keeping in mind. The "common_fail" toast still covers request failures. A test should open the activity with symptom "S07" and check that the list is filled from the response: one item, with the department address shown in the row (the test expects "门诊楼三楼西侧"). Tapping a row should still lead to doctor selection.